The document tab content expects its numeric input as a NumberStateHolder, but the holder that screens actually create and pass for that input is of a different type. So the two constructors of DocumentTabContent do not accept what callers hand them, and the document tab cannot be wired up or rendered. I want the tab content to accept the numeric-input holder that callers really supply, in both constructor forms, so the document tab builds and shows its number field without a type mismatch.

DocumentTabContent has two constructors. One sets variant to 1 and the other sets variant to 0, and they take their arguments in different orders. In both, numberInput is typed as NumberStateHolder, and the field that stores it has the same type. Every other input is a plain StateHolder. The numeric holder that callers construct is probably the type h2.d1_2 (the name is unclear). Because it is not a NumberStateHolder, the declared parameter and field types are simply wrong for what flows in.

I could keep NumberStateHolder and wrap or convert the value at each call site. I could also widen the parameter to Object and cast wherever it is read. Wrapping adds an adapter that only exists to satisfy a wrong declaration. Casting moves the failure to runtime, which is the same ClassCastException trap that nearby code, such as IndexedItemMapper's casts, is open to. Declaring the real type on the field and on both constructor parameters is the smallest honest fix. After that the NumberStateHolder import is unused and should go, while the StateHolder and StateSource imports stay.

The parameter keeps its position in each constructor: twelfth, right after fourthInput, in the first, and right after thirdInput in the second. Only its type changes, so argument order for callers is unaffected. I still need to check the callers of both constructors, and any code in the invoke body that reads numberInput, to confirm they use operations that h2.d1_2 actually provides. A test should build each variant with a real numeric holder, check that numberInput holds exactly that object, and render the tab without a cast failure.